The UI helpers read in a Java-ish style that doesn't fit the rest of the Kotlin code. A grant's label is looked up through a free function that takes the grant as an argument. Resolving UI text means passing the Context as the first argument. Screens call setter-style methods on the shared UI state. Text components take a line limit under a name that differs from Compose's usual one.

These helpers should read as idiomatic Kotlin: properties and extensions on the types they describe. Behaviour and what users see must not change. The point is that the code is easier to read and extend.

In the dialog-spec code, grant labels come from the imported free function getLabelRes. The clear-result warning and the post-job grant warnings both call ctx.getString(getLabelRes(it.grant)). The install-error branches produce their body text with text(ctx, err.toUiText()). Other screens follow the same pattern. The detail screen imports getLabelRes from both the catalog and install packages, calls ui.setSelected(null) on the back row, and passes lines = to CsText. None of this is wrong. It just reads like static utility calls rather than Kotlin.

The fix is to turn these into members or extensions. I'll make labelRes an extension property, one on Grant in the catalog package and probably one on Step in the install package, so call sites read it.grant.labelRes. The text helper becomes an extension on Context, so the call is ctx.text(err.toUiText()). I prefer extension properties to adding members to the Grant and Step types, because those types belong to the domain layers and shouldn't know about Android resources. Keeping the mapping as extensions in the same packages keeps the import paths stable apart from the name. The free-function form would work just as well, but then the call sites disagree in style with the rest of the UI.

Other files have to follow. The detail screen's imports change. Its back row assigns ui.selected = null, which suggests StoreUi now exposes selected as a mutable property, so I need to check how StoreUi backs it. Every CsText caller switches from lines to maxLines. The apps-list screen is being reworked at the same time, and its EmptyState call no longer receives the Column scope. I still need to check that the comment above that call, which talks about passing the scope, still makes sense.

Behaviour should be identical. A test should confirm that the warning dialog bodies still list the same grant labels and details, and that the signer-mismatch and install-failure dialogs keep their titles and body text, with the uninstall/install title choice still keyed on JobKind.UNINSTALL. It should also confirm that tapping back still clears the selection.